Game grid lists, including the special-topic view, clear and refill the list their adapter shows from a background thread, while the list reads it on the main thread. Loads should change displayed items only on the main thread. A topic view must also survive a shorter cache arriving mid-load.

Today the background runnable in FeaturedSpecialTopicGameView clears displayedGames, fills it with games2.get(i) for i below count, and calls updateAdapter. Only then does it post to the main thread for the empty-state and list-state work. The RecyclerView reads displayedGames on the main thread, so it can see a half-rebuilt list. The other grids (RecentGameView, GameGridView, GameAllGridView) have the same pattern. I'll move the clear, refill and updateAdapter calls into the posted main-thread runnable in each of them.

Deferring the rebuild adds a risk here. count was computed from games2 before the executor ran, and a cache refresh can replace games2 with a shorter list before the main-thread runnable runs. Indexing the current field up to the old count could then go out of bounds. I'll capture games2 into a final local before dispatching and read from that, so count and the list it came from stay consistent. Tests should check two things. First, the adapter's item count is unchanged until the main thread runs the post. Second, saving a three-game cache during a topic load ends with three items and the expected keys.